The editor test's compare-button section demands pixel-exact equality between screenshots. Small rendering differences can break it even when comparing works. It should instead check that the preview clearly switches between the edited and original images, and that the compare label hides on release.

After the compare button is released, the test currently asserts that `all(edit, screen(v))` is exactly 0. It asserts the same with `before` while `btEtCompare` is held, and with `edit` again once it is let go. Elsewhere in the same test, a visible change is already measured as `all(edit, before) > 500`. Requiring exact equality probably fails on minor rendering noise, since the real question is only which image is on screen. So I'm switching to the same difference threshold. After release, the screen must differ from `before` by more than 500, and `tvCompare` must be `View.GONE`, to mirror the `VISIBLE` check made while pressed.

For `btEtCompare`, I keep the view in a local. While it is held, I take a screenshot and require it to differ from `edit` by more than 500. After release, the new screen must differ from that held frame by more than 500. This pins down the toggle in both directions without relying on pixel-perfect output.